WelcomeViewModel still talks to the androidx lifecycle library through terse names that are unclear: a `p` type for the recovery key holder, `Transformations.b` for the export chain, and an `o` call to publish the key. Anyone reading or maintaining the welcome flow has to guess what these do, and the public getter for the recovery key exposes that same unclear type to callers. The class should use the library's documented, readable API names throughout, with the welcome/recovery-key behaviour staying exactly as it is now.

Right now `recoveryKey` is declared and created as `p<String>`. The export chain runs through `Transformations.b(preferences.getImageData(), keyManager::writeBytesToFile)` before being fed into `exportedFile`. When the key is generated it is published with `recoveryKey.o(...)` just before `keyExportedEvent.call()`. From how they are used, `p` is clearly the mutable LiveData type, `b` is the switch-mapping transform (it takes a source and a function returning LiveData), and `o` is the main-thread setter. So I can switch to `MutableLiveData`, `Transformations.switchMap`, and `setValue` without changing behaviour.

I use `setValue` rather than `postValue` because the existing comment promises the value is set before `keyExportedEvent` fires. That only holds for a synchronous set; posting would break the ordering handlers depend on. Likewise `switchMap` rather than `map`, because `writeBytesToFile` is used as the function for this transform that yields the `LiveData<File>` named `result`.

The public `getRecoveryKey()` return type changes too. Callers that declared the old type will probably need updating, so I should grep for usages. The same rename sweep is happening in ExportViewModel, RecoveryKeyViewModel and SearchViewModel. RecoveryKeyViewModel still calls `qrCodeFile::o` as a method reference in its addSource line, which is worth a look for consistency. A test should pin down two things. First, after key generation `getRecoveryKey()` already holds the Base64 string when the `keyExportedEvent` observer runs. Second, image data emitted by preferences results in a file being emitted on `exportedFile`.